The app's Java and Kotlin code can't use LocalDataUtils consistently right now. Some callers read and write its shared state (the picture bitmaps, filter operation, DIY-template flag, current picture, batch-check mode, prepared and final print lists) as plain fields. Others use getter/setter calls. Both styles need to compile against the same object. The photo and movie LiveData holders are typed as Any?, so every observer has to cast to get the list of MediaRawData it actually carries. The shared state should be reachable in both styles, and those streams should carry properly typed lists.

LocalDataUtils is a Kotlin object holding shared editing and printing state: newPic, originalBitmap, filterBitmap, filterOperation, isDiyTemplate, myCurrentPic, batchCheckMode, finalPrintLs, and a set of MutableLiveData holders. Those holders are the album, camera, backup and prepared-picture streams. Each is declared as MutableLiveData<Any?> and exposed through a read-only LiveData<Any?> getter. Kotlin turns each var into a private field with generated accessors. So Java sees only methods on INSTANCE, never a field, and callers that use field syntax fail.

The app uses both styles against this object, so I need both a visible field and explicit accessors. Marking the vars with @JvmField puts a public static field on the class for the field-style callers. It also stops Kotlin from generating getters and setters, so I write the ones the app still calls by hand: setNewPic, setOriginalBitmap, setFilterBitmap, setFilterOperation, isDiyTemplate and setDiyTemplate, getMyCurrentPic, getBatchCheckMode and setBatchCheckMode, get_preparePicLs, and getFinalPrintLs. If I left out @JvmField, these hand-written functions would clash with the generated accessors on the JVM signature. @JvmField is what makes room for them.

I'll only add accessors that callers actually use, rather than a full getter/setter pair for every property. That keeps the object small, but I still need to check the callers to confirm none needs a missing one, such as a setter for myCurrentPic. Inside Kotlin, a property and a function may share a name, and call syntax picks between them, so Kotlin code keeps compiling. The explicit functions are not @JvmStatic, so Java reaches them through INSTANCE while reaching the fields statically. That matches the usual mixed calling pattern, but I should check the call sites. The same pattern applies elsewhere. BlePacketDispatcher's volatile awaitingPrintCompleteHandshake gets @JvmField plus an explicit setter. BtPrinterHelper keeps isConnected() and adds an isConnected property whose getter is renamed on the JVM to isConnectedNow, so the two don't clash.

For the typing, the mutable and read-only LiveData become List<MediaRawData>. Observers then receive the list directly instead of casting from Any?. Any code that posts something other than a List<MediaRawData> will now fail to compile, which I want to surface rather than hide. Java observers written as Observer<Object> may need their type adjusted, and existing casts become redundant. Those call sites still need a look. Only _preparePicLs gets @JvmField among the holders, since it is the one the app touches through both a field and get_preparePicLs.

A test should build the mixed callers and check round-trips. After setNewPic, setFilterOperation, setDiyTemplate or setBatchCheckMode, the field and the getter should report the same value. After posting a list to _preparePicLs, preparePicLs should deliver that same List<MediaRawData>. getFinalPrintLs should return the current finalPrintLs.